The casino game launch mutation is out of step with the code around it. Its root field and its Data builder read the ZalteDex selection set under a name that no longer matches the selections object. The optional `demo` variable is also written with an adapter whose name, `ONLYNONNUL`, is unclear and reads as non-null. A caller who passes an explicit null for `demo` should get a JSON null in the request. Omitting it should still leave the key out. The mutation needs to compile and serialize this correctly again.

Right now `rootField()` builds the `data` field from `ZalteDexGameSelections.rootSelections`, and the test `Data` builder passes that same reference to `buildData`. The neighbouring adapters are being moved to new names, such as `__typename` in place of `typename` and `disneyAttributesFragment`. So `rootSelections` is probably a stale name as well, and the set is now exposed as `zalteDexGameSelections`. I'll confirm that against the selections object. Both uses have to change together, because the KDoc promises that the root field and the builder share one set. The KDoc also names the property, so it needs the same update.

For `demo`, serialization runs only when `b1` is `Optional.Present`. The comment says `Present(null)` must send an explicit null. Reading the name `ONLYNONNUL`, the adapter probably refuses null or mis-types the value. I'll confirm what it does. Either way it doesn't fit a nullable Boolean. Apollo's `NullableBooleanAdapter.present()` does exactly that job, so I'll use it and import it. I won't write a custom null check, because the library adapter already covers both cases.

The `isTsb` handling stays as it is; that variable is always sent as true. A serialization test should pin down three cases. With `demo` Absent, no key is written. `Present(true)` writes true, and `Present(null)` writes `"demo": null`. A compile check plus a builder test would confirm that `rootField()` and `Builder.buildData` still use the same selections.